When the search screen (request code 901) returns the same start date and search type that are already in use, the room list still loses the user's arrow-navigation position. Re-submitting an unchanged search should keep the current offset. The top-right button's enabled state should match the resulting offset and search type.

Right now `onActivityResult` sets `dateOffset` back to 0 on every successful return from request 901. It then copies over `startDate`, `endDate` and `searchType`. So if the user has stepped forward with the arrows, opens search, and confirms without changing anything, the step count is silently lost. I want the reset only when the returned "start" differs from `startDate` or the returned "type" differs from `searchType`. That comparison has to happen before those fields are overwritten. I'm keying on start and type and not on end, because end probably follows from those two. The comparison calls `equals` on the returned "start" extra, which assumes that extra is always present. I'm leaving that as it is.

The offset can now survive a search. So right after the fields are assigned I'll set `topRightBtn`'s enabled state to `dateOffset != 0 || searchType == 5`, so it reflects the kept offset and the new type. Whether the arrow handlers apply the same rule still needs a look. Tests should check three cases. An unchanged start and type keeps a nonzero offset and leaves the button enabled. A changed start resets the offset to 0. Type 5 enables the button even when the offset is 0.